Several entity classes have hand-written equals methods with redundant leftovers. After the `other !is ...` check, each one copies `other` into a local `val that = other` and then compares every field through `that`. Kotlin's smart cast already types `other` correctly at that point, so the extra variable adds nothing and linters flag it. The wanted outcome is idiomatic equals implementations in WaybillProductFullEntity and its sibling entities. They should compare fields directly on `other`, and equality behaviour must stay exactly as it is now, null handling included.

In WaybillProductFullEntity.equals, the code returns false when `other` is not a WaybillProductFullEntity. It then assigns `val that = other` and compares everything through `that`. That covers productId, title, menuTitle, isProduct, contractor, unit (by identity with `!==`), unitName, photos, step, useIn, barcodes, requireMarkingCode, isEgais, marks, planAmount, factAmount, formula and markingCodes, and finally packageAmount with `==`. After the `!is` guard, `other` is already smart-cast, so `that` is just an alias with no typing benefit. The same pattern appears in SupplyRequestEntity and InternalWaybillEntity.

I'll drop the alias and refer to `other` directly. I'm deliberately not collapsing the verbose `if (x != null) x != other.x else other.x != null` ternaries into plain `!=`, even though Kotlin's `!=` is already null-safe. That rewrite would touch semantics reviewers have to re-verify, and it would hide the existing comments about null handling. Keeping the structure makes this a purely mechanical rename that is easy to review. Likewise, `unit !== other.unit` keeps its identity comparison. It is probably fine for an enum, but changing it is out of scope. In the sibling classes the `java.lang.Float.compare` calls keep their argument order, with `other.sum`/`other.totalPrice` first, so NaN and signed-zero behaviour stays consistent with floatToIntBits in hashCode.

In a related cleanup, OrderModelMapper casts `entity.barcodes.firstOrNull() as Barcode?`. If `barcodes` is already typed with Barcode elements, the cast and its import are redundant and can go. I should confirm the element type of that list before removing the cast so the compiler doesn't start inferring a wider type. The hashCode methods don't reference `that`, so they probably need no changes, but I'll glance at them anyway.

Tests should pin equality behaviour rather than structure. Two entities with identical fields are equal. A difference in any single field makes them unequal. Null versus null counts as equal, and null versus non-null does not, for nullable fields such as title, contractor, photos, packageAmount and deliveryDate. For the float-based entities, NaN equals NaN and 0.0f differs from -0.0f. Comparing against a different type returns false.